The photo upload screen, and its backup copy, are full of casts that no longer do anything: the results of findViewById are cast to ImageView, TextView or Button when they are stored in fields, and the progress arithmetic casts both sides of a division to float. IDE and lint warnings flag these as redundant, and they make the code harder to read. Clean these spots up so the code compiles without the warnings. Upload progress, the percentage text and the close button must behave exactly as they do now.

In onCreate, the activity looks up progressBar, progressPercentage and terug with findViewById and casts each result to its field type. It also casts the title view to TextView before passing it to SnappicModel.setFont. The same block appears in the backup activity, so both need the same cleanup. With a compile SDK where findViewById is generic, these casts are probably redundant. The field type drives inference on assignment, and the parameter type of setFont drives it for the title. I still need to check the compile SDK before relying on that. I also need to check whether setFont is overloaded, for example for TextView and Button. If it is, dropping the cast on the bare findViewById call could make the call ambiguous or choose a different overload, and I would keep that one cast.

The numeric casts are the other half. In addProgress, the ratio and the percentage text divide (float) progressTotaal by (float) max. Once the left operand is a float, max is widened to float anyway, so the second cast changes nothing. In the upload loop, delen is file.length() cast to float divided by byteArrayInputStream.available(), which is widened the same way. The value verzonden is bytesRead times delen, and since delen is already a float, the cast on bytesRead is also redundant. I keep the first cast in each expression, because removing it would turn the division into integer division and break the progress ratio.

I am not touching the logic itself. That covers the clamping of rightMargin at zero, the null checks on progressBar and progressPercentage that guard against the upload thread reporting after onDestroy, and the rounding of verzonden into addProgress. The goal is warning cleanup with identical bytecode semantics.

For verification, a build showing the same compile result with fewer redundant-cast warnings is the main check. A unit-level check should pin down that the ratio arithmetic is unchanged. For the example in the comment, a 3000-byte file encoded to 4053 bytes gives a delen of about 0.74, and a 1024-byte chunk adds about 758. The percentage string for a given progressTotaal and max should also stay the same.